The crash-callback request screen is wired to the wrong pieces. Its top bar, content, event collection, screen tracking, phone-change and router callbacks, result route and current-router lookup all resolve to helpers from unrelated features (offers, registration, connection cancellation) or to packages that do not exist. It also reads the navigation back stack and creates its remembered scroll requester and recomposition restart through opaque calls. The screen should build against its own crash-callback parts. Opening the result screen must still pass the product id, the phone number and the route the user came from, and the preview must keep working without a view model or router.

The screen body is written in a compiled shape. It uses an explicit composer `impl` with slot calls such as `impl.R()`, `impl.v()` and `impl.W(...)`, sentinel checks against `m_2.a`, and a dirty-flag test against `0x2493`. The body refers to helpers by short names: `TopBarContentLambda`, `WidgetContentLambda`, `BaseScreen`, `CollectEvents`, `EventScope`, `TrackScreenEffect`, `MapAddressCallbackLambda`, `CancelConnectionRequestClickAction`, `ComposeScreenLambda`, `CrashCallbackResultRoute` and `currentRouter`. Today those names are imported from packages such as `appbar`, `destinations` and `routing`, or from other features like offers, registration and cancel-request. None of them belong to this screen. The feature-base `BaseScreen` and `CollectEvents` also have source-level composable signatures that do not match how the body calls them, with an explicit composer and flag arguments. `textformat.rememberFormattedText` is imported as well, and I need to confirm nothing in the body still uses it before I drop it.

I don't want to rewrite the whole body. The composer bookkeeping is fragile, and renaming every call site risks breaking the slot order. Instead I'll keep the body's names and point each one at a crash-callback helper through import aliases. `BaseScreen` becomes `baseScreen`, `CollectEvents` becomes `collectEvents`, and `TrackScreenEffect` becomes `trackScreenEffect`. The lambda types come from the same package: `CrashCallbackTopBar`, `CrashCallbackContentLambda`, `CrashCallbackPhoneChange`, `CrashCallbackRouterAction` and `CrashCallbackPreviewRestart`. The result route becomes `crashCallbackResultRoute`. These helpers run the real source composables, `TrackScreenEffect` and `BaseEffect`, with the caller's composer. `collectEvents` forwards only events that are a `CreateCrashCallbackDestination`. `EventScope` is aliased to `CoroutineScope`, which is also imported plainly, and that is harmless. `currentRouter` is aliased to `router.RouterLocals.current`, and I should check that this is the composition local the rest of the app provides.

The back-stack read currently goes through `navController.b.h()` and `entry.b.e as String?`, and what those members mean is unclear. I'll use `currentBackStackEntry` and `entry.destination.route` instead, so it is clear that the previous route is the current destination's route. The existing null handling stays. `previousRoute` remains null when there is no nav controller, no entry, or a destination with no route. `eventRouter.navigate` still receives `event.productId`, the phone number and that nullable route.

The remembered `BringIntoViewRequester` is built by `a7.c_2.f(impl)` when the slot holds the empty sentinel, and I can't tell what that call does. I'll construct `BringIntoViewRequester()` directly and store it with `impl.r0(it)`. The instance has to land in the slot on first composition. Otherwise every recomposition would create a fresh requester, and the focus handler could no longer bring the button into view. The rest of the body still needs the same instance it already uses, so the following slot reads must stay in order.

The restart scope currently gets a lambda from `androidx.compose.foundation.text.contextmenu.internal.s_2`. That is a foundation-internal class with no connection to this screen. I'll give it a crash-callback restart type, `CrashCallbackContentRestart`. It receives the same arguments: state, the four callbacks, `changed` and the constant 23. That type, along with the other aliased helpers, has to exist in the `createcrashcallback` package, so I'm adding it next to this file.

A test should check three things. First, the preview composes with a null view model and router. Second, a navigation event opens the result route with the product id, the phone and the previous route, or with null when there is no back-stack entry. Third, the bring-into-view requester keeps the same instance across recompositions. A recomposition triggered through the restart scope should redraw the content with the same callbacks.